Error dialogs and toasts on the point system screen are shown through helpers that require the activity to be passed in explicitly, even though the call is made from inside that activity. Callers should be able to show an API error dialog or a toast without handing over the context each time. This cuts boilerplate and keeps the calls consistent.

In PointSystemActivity, the errors observer calls showApiErrorDialog(this, it). The states observer does the same when a call fails. It checks stateful.apiError(). If that is null, or if showApiErrorDialog(this, apiError) returns null, it falls back to showToast(this, "Something Went Wrong", 0). Passing `this` is redundant, because the receiver is always the activity. I plan to have the helpers take their context from the receiver, probably as extension functions on Activity or Context. That is cleaner than a member on PointSystemBaseActivity, because other screens can use the helpers too.

The null-return contract of showApiErrorDialog must stay the same. The toast fallback depends on it, so a null apiError or a dialog that cannot be shown still produces the toast. Every other call site in the project also needs updating to the new signatures, and that still needs a look. A test should check that an error emitted through getErrors shows the dialog. It should also check that a state whose apiError is null, or whose dialog returns null, shows the "Something Went Wrong" toast.